The edit-activity screen guards every use of its model with null checks, and its save button falls back to a "没有可编辑的活动" toast. The screen is meant to open only with an activity to edit, so drop these checks and let that contract show plainly.

Right now dealLogicAfterInitView fills create_hd_name, create_hd_content, create_hd_start and create_hd_end from model only when model is non-null. The create_hd_bt branch also returns early with a toast when model is null. If model were ever missing, the user would get a blank form and a vague message instead of a clear failure at the point where the screen was opened wrongly. I believe model is always supplied, probably taken from the launching intent in dealLogicBeforeInitView, but I still need to check every place that starts this screen.

I am removing both guards rather than keeping a softer fallback. A silent fallback would hide a caller bug, so after this change a null model fails as soon as the fields are filled. The remaining save checks, such as the empty-content toast, stay as they are. A test should open the screen with a populated model and confirm that all four fields show its cname, content, startTime and endTime.